The notification service still depends on a project-specific application scope type, and it calls OneSignal through an unclear method name. It also gives no way to initialise OneSignal with the app id. It should use standard kotlinx coroutine types and the public OneSignal login and initialisation calls, so it can be wired and started plainly.

Today NotificationService takes an ApplicationScope and collects the user flow into it. For each emission it maps a null or empty userId to "1", then passes that to OneSignal.H, a call whose meaning is unclear. Nothing in the class initialises OneSignal with appConfig.appId. I want the constructor to accept a plain kotlinx CoroutineScope, so callers can build the scope with SupervisorJob and Dispatchers.getDefault().limitedParallelism(1) rather than going through custom helpers. The per-user call becomes OneSignal.login. I keep the "1" fallback, because the comment ties it to OneSignalInitAction.

I'm adding a suspend start() that calls OneSignal.initWithContext with the stored context and appConfig.appId. It is suspend, probably because that variant of initWithContext suspends. The application setup that builds the service must switch to the new scope construction, and the field it assigns to needs a look too. Tests should pin down two things: an empty userId and a null userId both produce login("1"), and repeated identical values are not logged in twice because of distinctUntilChanged.